The dialog confirm callbacks use inconsistent names. Some implement one interface with an onCertify method, and others implement ConfirmListener with onDismiss. The callback method names describe one particular use rather than the button press itself. The goal is one uniform "confirm" callback contract across the dialogs, so that callers and implementers agree on a single name.

CertifyCallback implements DialogConfirmCallback and overrides onCertify. On confirm it dismisses the dialog returned by MyElectronicPersentPasswordConfirmActivity.getAccountInfo(handler.activity) and then opens certification from the static current activity. Other implementers of DialogConfirmCallback also exist: ElectronicCertifyDialogListener, ErrorDialogConfirmListener, OkDialogCallback and DismissDialogCallback2. The ConfirmListener implementers name their method onDismiss. All of these handle the same event, the OK button, so the names mislead.

I am renaming the interface to ConfirmCallback and the method to onConfirm. onConfirm matches the ConfirmListener implementers, which are also moving to onConfirm. The body stays as it is, including the comment about dismissing before handing off. Every implementer has to switch in the same pass. The code that fires the callback and the interface declaration probably live elsewhere and still need updating, or compilation breaks. The @Override annotation catches any class I miss. A test should check that pressing confirm still dismisses the dialog and starts certification.